The shared base activity and the bank/area listener interfaces now use a different set of method names, and the compose-base-info screen still calls and overrides the old ones, so it no longer builds against them. Update the screen to match. The request parameters, bank list loading, progress handling, area callbacks and exit behaviour should work as they do on the other screens. A helper in the same package also needs to read the shop-name field. This matters because registration and card-binding go through this screen, and it has to compile and keep its current flow.

Today this activity relies on base-class helpers by their old names. When it builds the `zztUCInfo.do` request it calls `putCommonParams(parameter, true)`. When the bank adapter is empty it calls `loadBankList()`, and otherwise it calls `setLoadFinished(true)`. It calls `setLoadFinished(true)` again at the top of the `zztBankList.do` and `zztBankProvinceList.do` handlers. When `from_reg_result` is set, finishing calls `backToHome(null)`. It also overrides `onAreaListLoaded` and `onAreaSelected`. Those names were renamed elsewhere. The other screens I'm touching have the same problem: `ModifyCashCard` now implements `onBankListLoaded`, `BalanceEnquiry` calls `openTransferScreen`, and `RealNameAuthentication` calls `addLocationInfo`. So this class has to follow the same vocabulary or it won't compile.

I'm going to map each call to its current counterpart. The base-class calls become `addLocationInfo`, `queryBankList`, `dismissProgressDialog` and `openTransferScreen`. The overrides become `onBankAreaListLoaded` and `onBankSelected`. I'd rather rename than add shims in the base class with the old names. Shims would leave two names for each operation, and the other screens are already moving to the new ones. The `@Override` annotations help here: if I get a listener name wrong, the compiler rejects the override, so a silently dead callback can't happen. `onBankSelected` takes a `BankArea`, and the reason for that name is unclear to me. I'll match the interface as it is and won't rename it again.

Semantics are where I need care. `setLoadFinished(true)` becomes `dismissProgressDialog()`, so I should check that the new helper really does what the old flag did in the base class, and that no other load-state bookkeeping depended on it. The same goes for `addLocationInfo`: `RealNameAuthentication` puts `account` and `mac` after that call so they replace same-keyed entries. Here, `newBankFlag` is still put after it, so the ordering stays the same. For the exit path, `openTransferScreen(null)` has to behave like the old back-to-home. Probably it does, since `BalanceEnquiry` uses it with that stated intent. I'll confirm that in the base class.

`shopNameEdit` loses `private` so a same-package collaborator can read it, much as `TransferSuccessedNextClickListener` reaches into its activity. The rest of the fields stay private. To test this, I'd verify that opening the screen with an empty adapter triggers the bank-list query and a full one dismisses the progress dialog. Area selection should still detach and re-attach `areaWatcher`. Finishing with `from_reg_result` true should land on the transfer screen, and with it false should just finish.